The hand-written binding classes, such as OnBoardingBinding, implement a project-local BindingBase interface rather than AndroidX's ViewBinding. Library code and helpers that expect a ViewBinding cannot accept them. They should be ordinary ViewBinding implementations so they work wherever a ViewBinding is expected.

Right now OnBoardingBinding holds a ConstraintLayout root plus the indicator, native ad view and view pager. It declares BindingBase as its supertype and overrides getRoot to return the ConstraintLayout. ViewBinding from androidx.viewbinding has the same one-method contract: getRoot returning a View. Swapping the supertype keeps the covariant override valid and leaves the rest of the class as it is. I could keep BindingBase and adapt it to ViewBinding, but that adds an extra layer. Implementing ViewBinding directly is simpler.

The same change applies to every sibling binding: trending, reels, splash, my video, settings, native ad, filter items, the shimmer placeholder, item cards, language, feature onboarding, guideline pages and reel items. Once all of them have switched, BindingBase probably has no users left. I still need to check whether any call site or generic bound names BindingBase before deleting it. The androidx.viewbinding dependency also has to be on the classpath. A compile check, plus a test that passes each binding where a ViewBinding is expected and gets its root back, would pin this down.